Replying to fault reports only works by report id. A manager who wants to answer all outstanding faults of certain devices has to collect each report first. Replies should be able to cover every unreplied report of the chosen devices in one call.

Today replyRepairs takes a DeviceService, a list of report ids and the reply text. It sends "idList" and "replyContent" to replyDeviceRepairs, then posts "device_repairs_list_change" so the report lists reload. There is no way to address reports by device, so a device-level reply has to resolve report ids itself. The backend can probably take a device id list and apply the reply to that device's unreplied reports, so I'll pass that through rather than fetch and merge ids on the client.

I'll add a deviceIds parameter that defaults to an empty list, so existing callers and the view model stay unchanged. When the list is empty I send null for "deviceIdList" via takeIf, which keeps old requests the same if nulls are dropped during serialization. That still needs a check in createRequestBody. Callers that reply by device will need updating. A test should pin down that an empty deviceIds yields a null "deviceIdList", that a non-empty one passes through, and that the list-change event still fires.